The import block in DispatchFunction is disordered: the `forms` and `elements` imports are mixed together and placed before the `com.` imports, which makes the header hard to scan. Also, a comment in the dispatch branch says "same result" when the two updates it describes share a scope. I want the imports tidied and the comment made accurate, with no change in behaviour.

Right now the file's imports put six `forms.*` names and two `elements.*` names in one interleaved block ahead of the `com.pilihkontraktor` and `com.stripe` imports, with `o9.u_2` after them. I want to regroup them alphabetically by top-level package. The `com.` group goes first, then `elements` (FieldIdentifier, OtpElement), then `forms` (FieldError, SectionFieldElement, SimpleTextElement, SimpleTextFieldConfig, SimpleTextFieldController, TrailingIcon), with a blank line between groups and `o9.u_2` left last. No import gets added or dropped, so resolution stays the same.

In the branch that casts `arg` to `G.e_2`, `G.e_2.b` is called twice on the same `scope`. The first call passes `G7.b_2.a`, and the second passes a `ComposableContent` wrapping `content`. Both calls take `scope`, so the comment should say "same scope", not "same result". Only the wording changes, and the claim that this content is applied last stays. Since nothing executable changes, there is no new behaviour for a test to check. A compile is enough to confirm the reorder is harmless.